The daily "sleep" and "start" alarm PendingIntents are built in two places. The scheduler builds them to set the alarms, and the alarm schedule helper builds them again to cancel those alarms. Cancelling only works if both copies match exactly in target, action, request code and flags, and a comment is all that keeps them matched. If someone later edits only one copy, cancelling stops working without any error. There should be one definition that both places use.

Today BootReceiver.setScheduler builds two intents to AlarmReceiver with the actions "sleep" and "start". It wraps each with PendingIntent.getBroadcast, using request code 0 and FLAG_UPDATE_CURRENT. AlarmScheduleHelper's cancel branch rebuilds the same two PendingIntents by hand and passes them to AlarmManager.cancel. The code depends on the comment "Built like in BootReceiver.setScheduler" to keep them equal. AlarmManager matches by intent equality, so a mismatch in action, component or request code would leave the daily alarms in place without any error.

I'll add a public static factory on BootReceiver that takes a Context and an action string and returns the PendingIntent. I'll move the explanation there: request code 0 is shared, the two alarms stay distinct through their action, and FLAG_UPDATE_CURRENT makes a repeat call replace the earlier alarm rather than add another. setScheduler calls it for both senders. The helper calls it directly inside am.cancel. The helper then no longer needs its PendingIntent and AlarmReceiver imports, and its comment shrinks to a note that these are the same PendingIntents. I considered a single helper that also cancels, but setScheduler needs the senders to set alarms, so returning the PendingIntent serves both callers. The factory is keyed by an action string, so the two "sleep"/"start" literals still appear at each call site. Constants would be a further step, but I'm keeping this change narrow.

Behaviour should not change. A test should build alarmSender(context, "sleep") twice and check that the results are equal. It should also check that the "sleep" and "start" senders are not equal. Finally, after setScheduler, cancelling through the helper path should leave no pending alarm for either action.